In the CSV row output, the loop that writes per-material cost uses the throwaway names `ctemp` and `mtemp`. This makes it harder to see that each value is the total cost of one material, fixed regions included. The loop should be renamed so its meaning is plain, with the output left exactly as it is.

The routine prints the banner where needed, then writes M, C, forwardDose, V, Weight and other fields to the CSV. Then it loops over materials. For each one it resets an accumulator and sums Frm[r][m] * Cm[m] * Vr0[r] over all regions, with the factor 1.0 for fixed regions and fullStretch otherwise. It writes that sum, then ends the row. The comment already explains that this per-material cost differs from C because it counts fixed regions. The names `ctemp` and `mtemp` hide that and look like scratch values.

I'll rename `ctemp` to `cost` and `mtemp` to `m`, so the loop reads like the other indexing over regions and materials. This is purely a rename. The accumulator stays declared once before the loop and reset at each material, and the arithmetic, the format strings and the column order stay the same. I need to check that `cost` and `m` don't shadow or clash with other names in this method. A test, if any, only needs to confirm the CSV row is byte-for-byte identical before and after.